The cultivate course bean factory implements an unclearly named provider interface with an `a()` method, so the generated component and other Dagger code can't use it as a normal provider. It should be a standard Dagger factory, consistent with the other module factories being aligned.

Today `CultivateCourseBeanFactory` implements `a_2<AchievementWithEvents>` and exposes the bean through `a()`. Its static `create(module)` also returns that type. The meaning of `a_2` is unclear, and nothing about it says "provider", so callers expecting Dagger's contract can't use it. I want it to implement `dagger.internal.Factory<AchievementWithEvents>`, rename the override to `get()`, and have `create` return `Factory<AchievementWithEvents>`. I'm doing the same across the sibling factories (the view model, login, upgrade and app2 ones), so they all share one interface rather than mixing contracts.

The body stays as it is. It calls the static `CultivateCourseActivityModule.provideCultivateCourseBean()`, so the stored module is unused and each call yields a new bean. I'm not adding caching. Any call sites that still invoke `.a()` or hold `a_2` references probably need updating, and that still needs a look. A test should check that `create(module).get()` returns a non-null `AchievementWithEvents` and that two calls return distinct instances.